When the pay-result modify service throws, the cache entries taken out for this request are never cleared. They stay behind and can block or disturb later attempts on the same pay records. The entries should be removed every time, whether the business call succeeds or fails.

Right now the ability service fills cacheList with keys, probably as a guard against the same payNos being processed at the same time. It then calls busiPayResultModifyService.modifyResult(reqBo) and deletes each key with cacheClient.delete afterwards. That delete only runs on the normal return path. If modifyResult throws, the keys are never deleted. Any retry for those records then probably hits the stale entries until they expire, if they expire at all.

I'll move the call into a try block and put the existing cleanup in a finally block. The empty check on cacheList stays as it is. The response is still returned after the block, and an exception still goes up to the caller unchanged. I won't catch the exception and turn it into a failure response, because that would change what callers see. A test should make modifyResult throw and check that every key in cacheList is deleted and the exception still comes through. It should also confirm that a successful call still deletes the keys and returns the response.